The ad rotation on the full news article misbehaves in a few ways. Each ads-updated broadcast starts another rotation timer while the old ones keep running. A rotation that is stopped before it shows anything moves the saved ad position one step back. An empty ad list makes the rotation fail instead of showing nothing. A news reply that carries an error instead of news should be reported as a failure and leave the news already loaded untouched. I want all of these fixed and covered by tests so the ad order and the news list stay stable.

Today `dataUpdateUI` in the article screen builds a fresh `AdsTimerTask` and a fresh `Timer` on every update broadcast and assigns them to `mTimer` and `mAdTimerTask`. Nothing cancels the previous timer, so after two broadcasts two timers rotate the same image view. The old one can no longer be reached through the field, so it keeps running. The fix is to cancel any existing `mTimer` before creating the new one. I am not adding a guard that skips the new timer, because the broadcast means the ads changed and the rotation should restart with them.

`AdsTimerTask.saveAdPosition` writes `mCurrAdPos - 1` on the assumption that the task has already advanced past the ad on screen. A task that was created but never ran still holds the start value it read from `mAdPosition`, so saving moves the position back by one. Starting from 0 it would even store -1. I will keep the starting value in its own final field and save the larger of `mCurrAdPos - 1` and that start. Once the task has run at least once, `mCurrAdPos - 1` is at least the start, so normal saving is unchanged. Only the never-ran case is clamped.

`run` computes `mCurrAdPos++ % ads.size()`. With an empty list that is a modulo by zero. The check already skips the work when the view is null, so I will extend the same condition to skip it when the ads list is empty. The view then simply shows no ad. For the news reply, `GetNews.parseResponse` has to return false for a body that has only an error message and must not replace `mNews`. The same holds for predictions and `mStats`. The parse code in those request classes still needs a look to confirm whether it currently clears or overwrites the stored data before it finds the data missing.

The tests go into the existing news test. After the article loads, I read `mTimer` from `BaseActivity` through reflection and send an "ads updated broadcast" through `LocalBroadcastManager`. After idling, I check that scheduling on the old timer throws `IllegalStateException`, which is how a cancelled `Timer` reports itself. This needs `mTimer` to be the field on `BaseActivity` that `dataUpdateUI` assigns, so I should confirm its declared name there. In the position part, I insert a task that only calls `saveAdPosition` before the next one runs. The existing assertion that the next rotation shows `ads.get(1)` then also proves the never-ran save kept the position.

Finally, I set `mAds` to an empty list and run a task. That must finish without an exception. In the first news test I feed `parseResponse` an error-only body and assert both the false result and that `mNews` still equals the earlier list. The prediction test gets the matching check against `mStats`.